The composable layout helpers in app.flow, ProgressIndicator and ContentLayout, type their slot parameters with an opaque short type name. They also build their content lambda and cast the remembered measure policy through short names of the same kind. Readers cannot tell what these values are. The code also does not match the Compose runtime types that sibling files now use. Slot content and the measure policy should be expressed with the standard Compose types and the public Compose factory. Call sites across the app would then agree, and the code would read as ordinary Compose.

ProgressIndicator takes its content as f1.e_2. ContentLayout takes first, extra, second, thirdSlot and fourthSlot as nullable f1.e_2. Inside ContentLayout, the content lambda is built by calling the f1.e_2 constructor with a SlotListLambda, the flag true and the key 1271844412. The remembered policy is cast to L1.g0_2. From how these are used, e_2 behaves like Compose's ComposableLambda and g0_2 like MeasurePolicy. The names hide that, though, and other files are already moving to the Compose types. Leaving this file on the old names would mismatch callers passing ComposableLambda.

I'll retype the parameters to ComposableLambda and ComposableLambda?, and cast the remembered value to MeasurePolicy. For construction I'll use composableLambdaInstance rather than a constructor, since that is Compose's entry point for this. Its arguments come in a different order, key first, then tracked, then block. I must carry over 1271844412, true and the SlotListLambda exactly, or recomposition keys and tracking would silently change. The ComposableCache file makes the same reordering, so the mapping matches. Nullability of the slots stays as it is. The null fallbacks such as S0.G_2.d for extra are left alone, and so are L1.m0_2 creating the policy and the remembered-value logic.

Other callers of ProgressIndicator and ContentLayout probably still pass f1.e_2 values and need a look so the types line up. A test should check that ContentLayout renders each slot and the defaults when slots are null. It should also confirm that the remembered measure policy survives recomposition without a ClassCastException.